The private helper that builds the "file(line): method()" prefix for log messages is called `M()`. The name says nothing about its purpose, so readers of the logging calls can't tell what it produces. Give it a descriptive name here and in the sibling classes that copy it.

In directionView, `M()` walks the stack from an `Exception`. It starts at index 1, skips frames whose method name contains "$", and returns the caller's file name, line number and method name. Its one call site is the lookup failure path, which logs "View [name] is not found" through `Log.e`. The logic is fine; only the single-letter name is the problem. The same helper exists in deleteButton, CloudManager and CloudManagerDriverGms, so I am renaming it in all of them together to keep the copies consistent. I am not pulling the copies into one shared utility. Moving the method would not shift the stack depth the index-1 scan depends on, but that still needs more care than a rename.

I'll rename the method to `callerLocation()` and update each call site. I also need to fix the comments that say "M()'s own frame" so they no longer name the old method. Behaviour stays identical: the same frames are skipped and the same message text is built. There is still no bounds check on the "$" scan, and the rename leaves that as it is. A test only needs to confirm that a failed view lookup still logs a prefix naming the real caller.